The favorite list screen calls the pull-to-refresh frame through single-letter methods: a, c, d and e. Nobody can tell what these calls do, and they break once the project builds against the library's real public API. The screen needs to use the library's readable method names, while keeping the same behaviour for auto-refresh on open, header registration and ending the refresh spinner.

Right now the fragment sets up ptrFrame with setHeaderView. It then registers the pull header with ptrFrame.a(listViewPullHeader) and, 100 ms later, in a posted Runnable, calls ptrFrame.e() to start a refresh. Both the request-failure and success callbacks check ptrFrame.c() and, if it returns true, call ptrFrame.d(). From how they are used, these map to addPtrUIHandler, autoRefresh, isRefreshing and refreshComplete in the pull-to-refresh library. The same mapping applies in the other fragments and the chat handler that move at the same time, except that ptrFrame.a(true) in the recommend fragment becomes disableWhenHorizontalMove. The slider library calls in the recommend fragment get the same treatment there.

I am only swapping method names. The 100 ms delay, the isRefreshing guard before refreshComplete, and the delayed error-view check after a failure all stay as they are. I keep the guard rather than calling refreshComplete unconditionally, because the frame may not be refreshing when a response arrives. The dependency version the project compiles against still needs a check, to confirm these names exist. A useful test opens the favorites screen and confirms that the refresh starts on its own. It should then confirm that the spinner stops on both success and failure, and that the error view appears only when no data has loaded.